The touch-input buffer still refers to the old entity type names: it holds its host and picks candidates as `Creature`, and treats event targets as `Entity2`. The rest of the codebase is being moved onto the consolidated type names (`Mob` for living candidates, `Entity` for the general base), and neighbouring classes such as the mob and enchant appliers already use them. As long as this buffer keeps the old names, it no longer lines up with its callers and collaborators. It should use the current names, and its candidate selection and holder lookup should behave exactly as they do today.

The buffer keeps a host, records touch events, and has two places that care about entity types. In `selectBestCandidate` it goes through the events and tracks the highest-scoring target of each kind, one `PlayerEntity3` and one `Creature`. In the later flush logic it takes the target of the best event and of the last event, both typed `Entity2`, and when a target is a `Creature` it reads `getHolder()` to get an `ItemStack4` and checks `isActive()`. The need is purely the rename. Elsewhere `Entity2` is becoming `Entity`, and the living-entity role that `Creature` filled is now `Mob`. The enchant appliers already declare `Mob target` next to `Entity entity`, and the `Creeper` class now casts attackers to `Mob`.

I could keep `Creature` as a thin alias or subclass so this file stays as it is. That leaves two names for one role, and `instanceof Creature` checks would quietly stop matching whatever is created as a plain `Mob`. So I am changing the field, the constructor parameter, the return type, the local variables, and every `instanceof` and cast. The type test and the cast have to change together at each site. If the test says `Mob` but a cast still says `Creature`, it either fails to compile or throws a ClassCastException.

Some edge cases need care. `PlayerEntity3` stays as it is. The player branch is checked separately from the creature branch and is not an else-branch, so if a player type is a subtype of `Mob`, the same event can update both the best player and the best mob. That is what happens now with `Creature`, as long as the hierarchy is the same. I still need to check where `PlayerEntity3` sits under `Mob`. Whatever `getKind().getTarget()` returns also needs a look, because it must now give back `Entity`. Otherwise assigning it to the `Entity` locals will not compile. Callers of `selectBestCandidate` and of the constructor probably also need to switch to `Mob`, and any remaining `Creature` references in the project need a search.

For tests: a buffer with several events should return the highest-scoring `Mob` target from `selectBestCandidate`, and null when no target is a `Mob`. The holder path should still read `getHolder()` when the best or last target is a `Mob`, and skip it for any other `Entity`. A compile of the whole project will show any missed references.